In the GroupEntity$HibernateProxy class, the throwable parameter and catch variables carry unhelpful generic names (paramThrowable, localThrowable). They should read clearly, so that the rethrow helper and the static initializer's error path are easier to follow. Behaviour must stay exactly as it is.

The sneakyThrow helper takes a Throwable named paramThrowable and rethrows it cast to the generic type T, so checked exceptions escape without wrapping. The static initializer looks up reflective Method handles such as getAttributesMethod, hibernateReadAttributesMethod and setParentIdMethod. It catches any Throwable as localThrowable and passes it to sneakyThrow. These names only describe where the variable sits, not what it holds. I'll call both "thrown", which says what the value is, and keep the same name in both places so the flow from the catch into the helper reads as one thing.

This is a pure rename of a method parameter and a catch variable. Both are local in scope, so no callers or other files need changes. The method signature, the cast, and the "throw sneakyThrow(...)" pattern stay as they are. No new test is needed beyond making sure the class still compiles. The static initialization should still rethrow reflection failures unchanged.